Ad display rule checking crashes with a null pointer when an ad's configuration has no pop-up section (`popUpAd` is null). Instead of crashing, the rule check should handle such ads gracefully. Otherwise a single incomplete ad config takes down the ad flow.

In `AdRuler`, after reading `adPopupCount` from `BLSpUtils`, the code logs the rule switch and then branches on `adInfo.popUpAd.popRulerType == AD_RULER_OFF`. Both the log line and the `if` dereference `popUpAd` directly. When the backend sends an ad without a pop-up block, that field is probably null, and the check throws before any rule is applied. I'm making both accesses safe calls. Then a null `popUpAd` makes the comparison false, so the code skips the rules-off shortcut that calls `recordAdPop` and returns true.

The catch is that execution then falls through to the rule checks further down. Any of those that read `popUpAd` fields with a plain dereference would still crash, so they still need a look. An alternative is an early return for a missing `popUpAd`, but I'm keeping this fix narrow to the two accesses here. A test should pass an `adInfo` with null `popUpAd` and check that this code does not throw and does not take the rules-off branch. It should also check that a non-null `popUpAd` with `AD_RULER_OFF` still records the pop and returns true.